The generated data-binding classes, ResInfoBarButtonLayoutBinding among them, use parameter and local names that say nothing: fVar, objArr, i, obj, i2, z and j. Anyone reading setVariable, onFieldChange, onChangeViewModel or executeBindings has to work out what each value means before the dirty-flag logic and its bit comments make sense. I'd like these names to describe their roles, and to be the same across the sibling binding classes, so the classes can be reviewed and maintained. Binding behaviour, public signatures and flag values must stay exactly as they are.

Right now ResInfoBarButtonLayoutBinding works, but its names hide what it does. The public constructor takes a DataBindingComponent called fVar and passes it to ViewDataBinding.mapBindings with a count of 5. The private constructor gets the resulting array as objArr. From that array it casts index 0 to the root ConstraintLayout and indices 1 to 4 to the icon, text, tag and guideline views. setVariable(int i, Object obj) sets the view model when i is 860 and reports the outcome through a boolean z. onFieldChange(int i, Object obj, int i2) only handles local slot 0 and sends i2 to onChangeViewModel. That method sets dirty bits 1, 2 and 4 for property ids 0, 285 and 773. executeBindings copies mDirtyFlags into a long j and tests it against the masks 15, 11, 9, 13 and 8.

The comments already describe those masks in terms of dirty flags, view-model replacement and property ids. The variables they talk about, though, are called j, i and i2. So a reader has to keep a mental map from letters to meanings, and that is where errors creep in: for example, confusing the local field slot with the property id in onFieldChange. The fix is to give each parameter the name its role implies. The component becomes bindingComponent and the mapped array becomes bindings. In setVariable, variableId and variable. In onFieldChange, localFieldId, object and fieldId. The property id is fieldId in onChangeViewModel. The boolean results become variableSet and changed, the snapshot in executeBindings becomes dirtyFlags, and the unused int in onItemClick becomes position.

I'm keeping this to renaming rather than restructuring the methods. The nested if/else with an explicit boolean, and the repeated synchronized blocks, could each be folded into something shorter. But doing that would mix a behaviour-neutral cleanup with changes to the control flow that need their own review. I'm also leaving the other executeBindings locals as they are for now: i through i5, str through str4, num and j2. Naming them well means tracing each one to a particular view property. Going through the dirty-flag snapshot first gives the most readability for the least risk.

There are a few details I have to get right. Every use of j has to become dirtyFlags, including the two spots where the branch on isEmpty ORs in 32 or 16. If one use is missed and still refers to j, the code either won't compile or, worse, ends up using a different variable. The new local name must not collide with the field: dirtyFlags is different from mDirtyFlags, so the synchronized copy-and-clear still reads the field and writes the local. The parameter name object is legal Java and shadows no field. The bit comments about 8, 4, 2 and 1 stay correct because none of the numbers change. The parameter name position in onItemClick has no effect, since the method only looks at this.viewModel.

The same renaming has to happen in the sibling binding classes so the whole package reads the same way. RedUnlockBottomSheetBinding2, RecyclerviewOverlayContainerBinding and ActivityGoldUnlockBinding get the same constructor, setVariable and onFieldChange renames, plus onChangeViewModel where it exists. Public signatures only change in their parameter names, so callers aren't affected. I still need to check whether any other class in the generated binding package uses these old names.

Since nothing should behave differently, a test should pin down the current contract. setVariable returns true and stores the view model only for id 860. onFieldChange returns false for any local field other than 0. onChangeViewModel returns true for property ids 0, 285 and 773, and false for any other id. After a full invalidation, executeBindings sets the text, visibility, text colours and click listener the same way as before. A clean compile of every renamed class is the minimum check.